The fortune-slip tests cover scanning a fortune-slip QR code from QianActivity, but nothing checks what happens when the scanned code is neither a fortune slip nor a user's code. That case, B5, should be covered: the scan must be refused, and the user must see the toast "二维码无法识别". The test class should also stop leaking state into later tests, and a leftover debug println in its setup should go.

Today the test class starts TestServer once, restores the "uini.server" property after the class, and in setup calls HomeTabTest.ownServer and clicksEnabled. It still prints a DEBUG line with MyApplication.path, which is noise, so I drop it. For B5 I follow the same scan route as the existing tests. I launch the app, build QianActivity, point "uini.camera.image" at a poster that encodes an unrelated URL, grant CAMERA, and click R.id.sammiao. Then I run the EasyCaptureActivity started for result until it finishes, and feed its result code and intent back to QianActivity through receiveResult. The property is process-wide, so I clear it in a finally block; otherwise a later test would scan this image.

The assertion reads the latest toast through MatchingTest.toastText() and compares it with "二维码无法识别". That pins down the refusal message itself, not just the absence of a popup. Scans and the toast run on background work and main-looper posts, and these can outlive a test and disturb the next one. Other test classes seem to run into this too: the ButterKnife debounce note in SquareTest suggests it. So I add an @After that calls HomeTabTest.settle(). I probably need to check that settle drains enough for the whole capture flow.